MultiTypeAdapter wires up its horizontal recommended-courses list through unreadable single-letter calls, `a(...)` with a `BaseQuickAdapter.d` cast and `b(videos)`. Readers cannot tell that these register the item-click handler and swap in new data. The code should say plainly what it does, the same way adapters elsewhere are being made readable.

Today the recommend list's adapter gets its click handler through `recommendAdapter.a((BaseQuickAdapter.d) this::onRecommendItemClick)`. Its data is refreshed with `recommendAdapter.b(videos)` after `recommendVideos` is cleared and refilled. Neither name says what it does, and in sibling activities `a` on these adapters sometimes means "set new data" and sometimes "set a listener". I mean to use the BaseQuickAdapter names everywhere: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `replaceData` for the refresh. I'm keeping `replaceData` rather than `setNewData` because the tool screen also maps its `b` to `replaceData`. That probably means the adapter copies the list in, not takes over the reference.

The copy into `recommendVideos` stays as it is, because click handling indexes that list. A check should confirm that tapping a recommended course still opens the item at the tapped position after a refresh. I still need to check that the other files using these adapters are updated the same way.